The diplomacy commands in the city menu do nothing today. Choosing 同盟 (alliance/truce), 离间 (sow discord), 招揽 (recruit) or 情报 (intelligence) returns at once without any effect, and answering the force-choice screen is ignored as well. Players should be able to propose a truce to another living force at a gold cost, with success depending on the envoy's charm. They should be able to weaken or poach an enemy general, with success depending on intellect against loyalty. They should also be able to scout enemy cities repeatedly. Diplomacy is a core part of the game loop, so these commands need to work.

Right now commandTruce, commandLure, commandScout and finishListChoice are empty stubs. The menu dispatches to them, so the player sees nothing happen. The dialog machinery I already use elsewhere is ask with a screen number, listEntries/listSize, pickCity, the selection flags and report with the strings in GameStrings.actionResultMessages. I can build all four commands on that and need no new screens.

For the truce, I fill listEntries with every force from 1 to 8 other than playerForce that still holds cities (forceCityCounts > 0). If that list is empty I return. Otherwise I ask screen 15. finishListChoice is the callback for that screen, and it has to record the force slot when choice 0 is picked and -1 otherwise, so that ask returns a negative value on cancel. The proposal charges 500 gold to currentCity. If the city has less, I report the refusal text and charge nothing. Otherwise I subtract the gold and roll random.nextInt(100) against the governor's charm. On success truceMonths[force] is set to 12. The messages live in actionResultMessages[1], indices 0 to 2. That truceMonths is counted down monthly still needs a check. The battle map's isAllied check elsewhere takes a force, not a city, which fits truces being stored per force.

For 离间 and 招揽 I pick a city and set targetCity and listCity. Then I reuse screen 7 in single-select, confirm mode with listFromCity set, and reset listFromCity afterwards whether the player confirms or cancels. The chance is the governor's intellect minus the target's loyalty, so a loyal general is nearly immune and a negative difference never succeeds. 离间 drops loyalty by 10 and clamps it at 0 so the byte cannot underflow. 招揽 also requires loyalty below 100, which keeps rulers from being taken, probably because their loyalty is 100. A recruit moves via removeOfficer and addOfficer, takes playerForce as owner and gets loyalty 70. The texts are actionResultMessages[5], indices 0 to 3.

Scouting loops pickCity and shows screen 5 for each picked city until the pick is cancelled. Tests should pin down several things. No gold is spent when the city has under 500. A truce sets exactly 12 months. Loyalty never goes below 0. A general with loyalty 100 is never recruited. listFromCity is reset after a cancelled pick.